The failure callback in NativeAdListener takes a parameter named p0. That name says nothing when someone reads the code or steps through it in a debugger. The parameter should have a name that describes it. Behaviour must stay exactly as it is today. The callback should still log the failure, notify the parent and resume the pending load.

Right now onAdFailedToLoad takes a LoadAdError named p0. It passes that name to the null check, to super.onAdFailedToLoad, and to the parent's onAdFailedToLoad along with adUnit.adUnitId. The name p0 tells the reader nothing, and Intrinsics.checkNotNullParameter puts the string "p0" into its failure message. I'm renaming the parameter to error. I'm also changing that string literal to "error", so a null-argument failure names the real parameter rather than an outdated one. The logic stays the same. It still logs, still checks for a null parent before forwarding, and still resumes with null afterwards.

The same cleanup is going through the related classes. ForwardingAdListener is getting adUnitId in place of s. The pools are getting nativeAdUnits and adUnits in place of their Arr-suffixed names. AdLoadStrategyMap is getting mapping in place of is. Since all of these are only renames, I don't think new tests are needed beyond checking that everything compiles. If any existing test looks for the null-check message text, it will need updating to the new name.